When an ActivityButton is put into the active state twice in a row, its original label is lost. The second call stores the active title as the "original" text. Going back to inactive then shows the title instead of the button's real label. The original label should always come back.

Today setButtonState overwrites buttonState right away. In the ACTIVE case it then copies textView's current text into originalButtonText and puts buttonState.title in its place. The INACTIVE case sets the text back from originalButtonText. This works for a single inactive→active→inactive cycle. But when setButtonState is called with an active state while the button is already active, the text view is already showing the active title. That title gets saved as the "original", so the real label is gone for good. Repeated active calls are plausible, for example when the title or the spinner visibility changes mid-operation.

The fix is to save the label only on the move into ACTIVE. I need to read the previous progressState before buttonState is overwritten. I also have to guard against buttonState being null on the first call. A per-call flag derived from the old state is simpler than clearing originalButtonText on inactive, and it still lets an active-to-active call update the title. A test should set a label, go active twice with different titles, go inactive, and check that the original label returns. It should also check that the second title is displayed while the button is active.